The collectors and adapters call null checks and equality through a helper class named oa.y0_2, with methods like q and c whose purpose is unclear from the names. They should use the standard, self-describing Kotlin intrinsics so readers see at once what each call checks.

In DocumentsNewEventCollector, the event branch calls y0_2.q on the result of requireContext with the label "requireContext(...)" before passing it to l4_2.p. It also calls y0_2.c to compare the event against NavigateToOnboardingStart.INSTANCE. From how they are used, q looks like a labelled not-null check and c like a null-tolerant equality test. The names say neither, so every reader has to work that out again. I want to switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and drop the oa.y0_2 import here because nothing else in this file seems to use it. Each call should keep its label text and control flow exactly as it is.

Other collectors and adapters get the same treatment. Where a file still uses another helper from oa.y0_2, I keep that import next to Intrinsics. Because this is meant as a pure rename, the tests only need to confirm it behaves the same. OpenFileEvent should still open the file, and NavigateToOnboardingStart should still navigate. It is probably worth checking whether a null event still fails the equality test without throwing.